When no trade server is found, the broker selection screen stays open but the loading dialog keeps spinning indefinitely. The user is stuck behind a dialog that will never finish. The dialog should go away in that failure case so the user can keep using the screen.

In the message handler's case 0, the code reads TraderHelpUtil.tradeServerList.get(0) to write the server name and the IP and port through FileReadAndWrite. When the list is empty, get(0) throws. The catch block only prints the stack trace, so the activity stays open, but nothing dismisses the loading dialog. The existing comment even admits that the dialog keeps showing. Nothing else on that path closes it, so the user sees a permanent spinner.

The smallest fix is to call dismissLoadingDialog() inside the catch, right after the stack trace, and to update the comment to match. I am not moving the dismiss into a finally block. The success path probably goes on to other work, such as a next screen or further loading, and I haven't checked whether it manages the dialog itself. A test should empty tradeServerList, send message 0, and check that the dialog is dismissed and the activity stays open.